The create/edit post screen talks to the rich text editor through names whose meaning is unclear: single-letter methods for building content, inserting images or text, clearing and focusing, and an item type whose fields are just "a" and "b". The presenter and contract also declare their own, different item types for the same post content list. This makes the screen hard to read and review, and the layers disagree about what a content item is. The screen, presenter and contract should all use the editor library's own descriptive content item type and methods, with posting behaviour unchanged.

Right now the activity builds the post body by calling mRichTextEditor.h() and gets back a list of c.w.a.e.a_2. It reads image paths from field b and text from field a, and it uses a method a() to tell whether an item is an image. It inserts content with q(url, width) and o(text), clears with i() and focuses with v(). It listens for content changes through c.w.a.f.a_2. None of this says what it does. I can only tell from how it is used that b is the image path, a is the text, and a() means "is image".

There is a second problem. The contract's uploadPostContent and editBookListPost take List<EditItem>, the presenter's versions take List<PostContentItem>, and the activity builds a List<c.w.a.e.a_2>. These are three different names for one concept that has to pass from the activity through the contract into the presenter. I want a single type across all three. The natural choice is the editor library's own EditData, together with its OnContentChangeListener and its named methods buildEditData, insertImage, insertText, clearAllLayout and focusLastEdit. I could write a local wrapper type and convert at the boundary, but that would add copying and a second mapping of fields to keep in sync, and the editor already returns the type I need. So every layer uses EditData directly.

In the activity, post() collects imagePath from each item when the post is not a book list. For a book list it clears the list and adds one EditData whose inputStr is the trimmed description, so image paths are never collected there. The change check compares items by index. If the new content is a single text item, it checks !isImage() and compares inputStr against mThreadInfo.summary. Otherwise it compares imagePath or inputStr against the old content using equalsIgnoreCase. Filling the editor for an edit uses insertImage with the measured width or insertText. The upload callback inserts the returned image when the result does not contain "error". After a successful post the activity clears the layout, and complete() focuses the last edit. The logic stays exactly as it is. Only the names change, so I need to map each field carefully: a to inputStr, b to imagePath, and a() to isImage().

Edge cases to keep an eye on follow from that mapping. Text items have a null imagePath, and the post() loop relies on that to skip them, so it must still be null under EditData. In the change check, equalsIgnoreCase is called on the old content's value with the new item's field as the argument. If I swap inputStr and imagePath by mistake, unchanged text items would be reported as changed, because their imagePath is null. The single-item summary comparison also depends on isImage() really meaning "image".

Other code has to follow. In the presenter, uploadPostContent, editBookListPost, addBookListJsonParams and transformContent all move to List<EditData>. The book list remark then comes from list.get(0).inputStr. transformContent's topic regex runs over each item's text and probably reads the old text field further down, so that needs a look. The contract's two signatures and its import change too. Other callers of these contract methods, if any, probably need the same update.

A test should check four things. Posting a mixed body sends exactly the non-null image paths, in order. A book list post sends one item whose inputStr is the trimmed description and which the presenter uses as the remark. Editing only the text of a single-text post that has only a summary counts as changed. Replacing an image URL in an existing post also counts as changed.